The shopping-cart screen does not build against the current task helper. Deleting a cart entry finds the local item by product ID instead of by the cart entry's own ID. The cart should compile and always drop exactly the entry the user deleted.

The task helper is now declared with three type parameters: Params, Progress and Result. The anonymous task in ShopCarFragment still supplies two, so the file no longer compiles. Per the helper's own doc, the type arguments name no types, so I give it String, String, String in place of its generic form's String, Void, String. The overrides keep their String signatures.

In the success branch (case 1), the loop over the cached "Date_CarShopList" list compares productid with mProductID. That clears mCheckFlag and removes from getItems() whichever entry shares that product, even though the delete was for a specific cart row. If one product sits in the cart more than once, the wrong row can disappear. Comparing cartsid against mCartsid ties the removal to the row itself. I still need to confirm that cartsid is a final variable in scope and is the same ID sent to the server. A test should put two entries with one product ID but different cart IDs in the cart, delete one, and check that only that entry leaves the list.